GraphView still uses the old "serie" wording in its public AddValues parameters and in a local in the draw loop, even though the class now talks about lines. Those names should match the line terminology, so the API and drawing code read consistently. Behaviour must not change.

GraphView keeps its data in `lines` and `line_colors`, but both `AddValues` overloads still call their parameters `p_serie` and `p_serie_color`. The draw loop also reads each colour into `serie_color` before it sets it on `paintLine` and `paintDotStroke`. The Hungarian-style `p_` prefix and the "serie" wording are left over from an earlier vocabulary. Anyone reading the method signatures, including through IDE hints, sees terms that no longer match the fields. I rename them to `line`, `lineColor`, and a local `lineColor`.

I am not renaming the fields themselves, or `AddValues`. Changing the method name would affect every caller, and callers only bind by position. Renaming parameters and a local does not affect them, so nothing outside this file needs editing. The one-argument overload still falls back to `R.color.se_google`, and the draw loop still reads `line_colors.get(i)` for each `i`, so behaviour stays the same. Because this is a pure rename, no new test is needed. The existing rendering behaviour, one colour per added line and the default colour when none is given, should keep passing unchanged.